The data binding classes fill their view-id maps with bare integer literals such as 2131362006, and they import the R class from the data binding library rather than the app's own R. Those numbers only match the current resource table. When resources are added or reordered, the ids shift, the binding lookups silently miss their views, and fields end up null at runtime. The view-id maps should refer to the app's named view ids so they stay correct across resource changes and can be read by a person.

In PhotoItemBindingImpl the static block builds a SparseIntArray named viewIds. It maps seventeen hard-coded integers to slots 4 through 20. Slots 1 to 3 are left out on purpose, because the status, subtitle and time views are found by tag. The file imports androidx.databinding.library.R, but nothing in the map uses it. The integers are compile-time values from one particular build of the app's resource table. Nothing ties them to the layout, so any change to resources can quietly break the mapping. The same pattern shows up in FrameContainerBindingImpl, LottieBindingImpl, DualListBindingImpl, RecyclerPanelBindingImpl, FrameStackBindingImpl and CropEditorBindingImpl. CropEditorBindingImpl also has a literal layout id inside its included-layouts table.

The fix is to import com.bramerel.editor.toonplay.cartoonphoto.R and replace every literal with the matching R.id name. For PhotoItemBindingImpl these are pop_play, pop_pause, pop_delete and the rest down to pop_root_layout. The slot numbers stay exactly as they are, since the constructor's mapBindings call and the field assignments depend on them. Slots 1 to 3 stay unmapped. I could keep the numbers and only add comments, but that keeps the fragility. The library's R would not have these ids at all, so it has to go.

The risk is getting an id-to-name pairing wrong. Each literal has to be checked against the current R.id value before it is replaced, and each mapped view must really exist in its layout. Other binding classes beyond these probably need the same treatment, and that still needs a look. A useful test inflates each layout through its binding and asserts that every non-null field resolves to the view with the expected id.